The sell flow's form screen has some gaps. Coming back from linking PayPal does not pick the screen up again cleanly. A seller who decides to skip PayPal's e-mail verification has no way to continue to the listing form. There is no way to step back to an earlier part of the multi-step form. Photos picked for a freshly created listing are not actually uploaded. Each of these should work, and a failed upload should show an error instead of failing silently, so sellers can finish a listing.

The view model already tracks most of the needed state. It has `paypalEmailVerificationRequired`, the loaded `form`, the current `stepIndex` and a list of image URIs that `addImages` appends to. It can also run `checkPaypalAccountLinked` and `getForm`. The composer in the other file is drifting toward keeping the step logic out of the UI and no longer takes a `navController`. So I want the screen's entry point, stepping back and photo upload to live here, where they can be tested, rather than in composable callbacks.

For start-up I re-run the PayPal link check every time, since the screen is re-entered after the PayPal round trip. If the seller asked to ignore e-mail verification and the flag is actually set, I clear it and load the form. I load it only when `form.value` is null, so an already loaded form is not fetched again. If the flag is not set, the ignore request does nothing. Stepping back only decrements while `stepIndex` is above zero, so it never goes negative.

For photos, a null listing code means nothing was created yet, so I return quietly. Reading the bytes through `DeviceUtils.getImageBytes` touches the content resolver, so it runs on `Dispatchers.IO`. A null result becomes an explicit error. The file name falls back to "images" when the URI has no last path segment. The upload goes through `networkFunction` and `listingRepo.uploadImages`. Only after it succeeds do I add the URI to the displayed list, so a failed photo never appears as uploaded. A `NetworkError` is shown using its `displayString`. Anything else is shown as "Could not upload the photo".

Tests should pin down the following. Stepping back at index zero stays at zero. Ignoring verification when it is not required does not load the form. A null code triggers no upload. A failed upload emits `LoadingState.Error` and leaves the image list unchanged. A successful upload appends the URI.